The playlist parsing code is hard to read because of vague or misspelled names. Examples are a tag-tracking helper called playlistTagTmp with a field mSting, a temporary string mTmpStr that actually holds an entry's HREF, loop variables like s2, and throwaway locals that are computed and never used. Please tidy these names and remove the dead locals so the parsers say what they do. Parsing behaviour must stay exactly the same.

The ASX SAX handler keeps a helper, playlistTagTmp. The helper joins nested tag names with "->" into a path string held in mSting and trims the last segment on pop. So the type really is a tag stack, and its field is a tag path. I'll rename the class to playlistTagStack and the field to mTagPath. Its file has to move to match the new class name, and the handler's field declaration and startDocument need the new type. Any other users of playlistTagTmp probably need the same update, and I still have to check for them. In the handler, mTmpStr is reset on ENTRY start, set from a REF's HREF attribute, and added to mListArray on ENTRY end. Calling it mEntryHref says exactly that. The trimmed string v in characters() is never read, so I'll drop it and leave the REF println alone.

In playlistParserBase, the URL scan loop uses s2 and a url local that is only assigned and then returned. I'll rename the loop variable to line and return it directly. getHtml copies url into _url and the response body into strRes for no reason, so both go. I'm deliberately not fixing the line == "" comparison or the Log tag text here, because this is a rename-only pass. A test should feed an ASX document with several ENTRY/REF HREFs and check that the list comes back the same. It should also check that the first non-comment line with "://" after its first character is still returned.